Across the Robolectric test support classes, the same small helpers are copied again and again: reading a TextView's text by id from a view or an activity, typing into an EditText, and waiting for a toast. The copies have drifted, and their toast-failure messages differ. I want one shared version that every screen helper uses, so the tests read the same way and a timeout always says what the last toast was.

Right now ValetScreens, SettingsSteps, SettingsScreens, OrderTestSupport, ProductForm, DistributionScreens, MemberScreens, PanelFragmentTest and Products each declare their own text(View, int), text(Activity, int), type or waitForToast. ValetScreens' waitForToast only reports "toast " plus the expected text. The settings copies also include the latest ShadowToast text, and that version is the more useful one when a test fails. Most of these classes already extend BackendTest, or can statically import from it. So I'll put public static text (both overloads), type and the more informative waitForToast on BackendTest and delete the local copies. Subclasses such as ValetScreens then resolve the unqualified calls to the inherited versions without any call-site edits. The alternative is a separate utility class, but that would need imports everywhere and would duplicate BackendTest's role.

In ValetScreens, deleting the helpers leaves EditText, TextView and ShadowToast unused, so those imports go. Other imports there, such as View, still need checking. The final classes that don't extend BackendTest, ProductForm, SettingsScreens and Products, need a static import of text or type, or qualified calls, and some callers in files I haven't touched yet probably need the same. Classes that extend HomeTesting, such as DistributionScreens and PanelFragmentTest, only work if HomeTesting is itself a BackendTest, and I still need to confirm that. There is no new behaviour to test. The existing suites compiling and passing with only the shared helpers is the check.